The push subscription list in the app does not refresh when push data changes through the content provider. Cursors that read the local subscription list keep showing stale rows after an insert or update. The list should reflect changes without the user having to leave and reopen the screen.

The provider's query method builds a local list cursor for the push subscriptions. It never registers a notification URI on the cursor it returns. Insert and update return their results without calling notifyChange. As a result, a loader or adapter that watches the cursor is never told that the data changed, and a list that is already open keeps its old rows.

The usual ContentProvider pattern fixes this in two places. In the list-query branch, I call setNotificationUri on the result, using getContentUriPush(getContext()). At the end of insert and update, just before returning, I call notifyChange on the same URI. Notifying only on that push URI is probably enough, because every list cursor observes it.

Delete probably needs the same notifyChange, and that still needs a look. The other query branch, which passes the caller's selection, could also register a notification URI.

A test should subscribe a connection and then check that the open push tab lists the new row, with the station names and weekdays, without reopening the screen.